The adapter and delegate code refers to helper classes under names that no longer describe them well or match the rest of the codebase. DelegateManager, AppIconResolver and FontUtils are being renamed across the project. The notification list adapter needs to use the new names so the project keeps compiling and the naming stays consistent. Behaviour must not change.

Right now NotificationListAdapter holds a DelegateManager. It registers NotificationItemDelegate and NotificationHeaderDelegate with it. It also calls AppIconResolver.getElapsedDays in two places. One is the loop that inserts DateLabel rows in front of the first notification older than the current label. The other is addNotification, which works out notifDaysAgo for the new item. Those classes are being renamed to AdapterDelegateManager and AppUtils. AppIconResolver was already doing more than resolving icons, since the day-counting helper lives there. So in this file I swap the field type, the constructor call and both getElapsedDays call sites. The logic around them stays exactly as it is.

The same rename reaches other callers. AppIconLoadCallback and NotificationItemDelegate use getAppIcon and getAppIconUri, which now come from AppUtils. Both delegates use FontUtils.applyRobotoLight, which now comes from TypefaceManager. I still need to search the project for any other remaining references to the old names. This is a rename only, so the existing tests around date labelling and item ordering should pass without any change. If they compile and keep the same grouping, that is enough.